This image-type detection helper depends on classes with unclear names: `A_2`, imported from `D1`, which adds mark support to a plain stream, and `Q1.a_2.c`, which resets a buffer's position. A reader cannot tell what either one does without opening it. The code should refer to Glide's named stream and buffer utilities so its intent is obvious and it matches the rest of the project's cleanup. Behavior must not change.

Today the class first checks whether the incoming stream supports mark and reset. If it does not, the class wraps it in `A_2` together with the array pool, so that it can mark the stream once and reset it after each parser within a 5242880-byte read limit. In the buffer path, a finally block calls `Q1.a_2.c` on the buffer after every parser, whether the parser returned or threw. From the call shapes, `A_2` is probably Glide's `RecyclableBufferedInputStream`, and `Q1.a_2.c` is probably `ByteBufferUtil.rewind`. Before I swap them I still need to confirm both: the stream's constructor has to take (InputStream, ArrayPool), and the rewind helper has to reset the buffer position in the same way. I am not writing a new wrapper, because the library classes already exist and other files are also moving to real library types.

Both `new A_2(...)` call sites change, and so do the finally block and the imports. The comment about wrapping has to be updated as well. The null-stream and empty-list early returns stay as they are, and so does the mark limit. A test should cover three things: a non-markable stream still gets its type detected, the stream is reset between parsers, and the ByteBuffer position is back at zero after a parser throws.